Library rescans pick up new songs, but nothing checks that a scanned song's track number is read from the file's metadata and kept on the resulting Music entry. The track number drives album ordering and display, so a rescan that drops or mangles it would quietly break sorting. The library scan test should cover this for a newly added file.

The library scan test in MusicLibraryTest builds files under a fake external storage root with TestMusic.song, rescans, and checks titles, favorites and folder names from MusicUtils.getAllMusic and getAllFolders. Track number is never asserted. The scanner probably reads track data through MediaMetadataRetriever, and under Robolectric that retriever returns nothing unless ShadowMediaMetadataRetriever has been fed values for the exact path. So the test has to register metadata against the file's absolute path, which means building the File object from root the same way the scanner will see it.

I'll attach the metadata to the Delta file added between scans. It is the one file the second scan picks up, so this exercises the incremental path, not just the first full scan. Besides METADATA_KEY_CD_TRACK_NUMBER I also register METADATA_KEY_NUM_TRACKS, because a real tag often carries a track total. The assertion then checks that the stored track is exactly "2", not a combined or altered value. I register these values before the scan call, and the existing count assertion still has to hold. How the scanner actually turns the metadata into Music.track still needs a look, to make sure the test follows the real code path and not a fallback.